In the Zone 2 remote screen, the field that holds the popup opened by the inputs button is named as if it were a preset dialog. The method that creates and shows it is about inputs, and the reply handler pushes the current source into it. A reader following preset selection logic can mistake it for something preset-related. The field should be named for what it actually is, with no change in behaviour.

Today Zone2Fragment keeps a PopupRemoteDialog in a field called presetDialog. showInputsDialog builds it lazily on first use, storing the anchor position and a zone_num of 2 in its arguments. It then sends buildLightWrappedFlagTwo and shows the dialog every time. In the reply handler, when result[1] is 2, the code calls setSource(result[5]) on the dialog if it exists and updates sourceText. Nothing in that flow touches presets, yet the same class also has selectPreviousPreset and a radioPresetContainer. The name invites confusion between the inputs popup and preset handling.

I'll rename the field to inputsDialog, matching inputsButton and showInputsDialog. I considered extracting a separate class or changing how the dialog is cached, but those would change behaviour. The existing comment already notes that the anchor is fixed after first creation, and that is out of scope here. This is a pure rename alongside similar naming cleanups elsewhere: deviceListener, fragmentNavigator, deviceModel. Every use is in this file: the declaration, the null check and construction, setArguments, show, and the guarded setSource in the reply handler. The field is private, so nothing outside the class can reference it.

Because it is a rename, behaviour must be identical. A test, if any, should check two things. First, pressing inputs twice reuses one dialog instance and sends the source request each time. Second, a reply with result[1] == 2 updates the dialog's source only once the dialog exists, and never throws before it does.